The reply-handling branches in CallbackRouter are harder to read than they need to be. Each branch first checks that the reply is a list, then casts it again to a nullable list under a throwaway name and force-unwraps it. That suggests a null case that cannot happen. Elsewhere in the class, the settings lookup and its catch blocks use opaque names such as queryAppSettings, th and th2. I want these spots to read cleanly and consistently with the naming cleanup going on in neighbouring classes, and behaviour must stay exactly as it is.

In the reply router, every `when (kind)` branch for 5 through 9, 12, 13, 15 and `else` has the same shape. It tests `message is List<*>`. Inside that block it writes `val list = message as? List<*>` and then reads `list!!.size` and `list[0]`, `list[1]` and `list[2]`. Once the `is` check passes, the safe cast can never produce null, so the `!!` can never throw. The extra local and the force-unwrap only add noise, and a reader could wrongly think a null reply is handled here. Kotlin already smart-casts `message` to `List<*>` inside the `if`, so I can use `message.size` and `message[0..2]` directly and drop the local entirely.

I considered keeping a named local, perhaps a non-null `val reply = message`. That would be the smallest visual change, but it buys nothing over the smart cast and still leaves a second name for the same value. I also considered folding the repeated branches into one helper that builds either a CameraXError or an AndroidWebKitError. The duplication is real, but the branches differ in the error type and in the connection-error helper they call: `failWithConnectionError` for the camera channels and `failWithConnectionErrorView` for the webview ones. Merging them would be a structural change rather than a cleanup. I keep each branch intact and only simplify the access.

The settings block has the same readability problem on a smaller scale. `val queryAppSettings = FetchedAppSettingsManager.queryAppSettings(...)` names the result after the call that produced it, so I rename it to `appSettings`. The two nested catch clauses name their throwables `th` and `th2`. They sit in separate scopes, so both can simply be `e`. That matches the `catch (e: Exception)` style already used in neighbouring classes. Nothing about the null check on the settings, the assignment to `MACARuleMatchingManager.c`, the setting of `b` when `c` is non-null, or the two `CrashShieldHandler.handleThrowable` targets changes.

Edge cases need care because the goal is identical behaviour. A non-list reply still falls to the connection-error result. A list with more than one element still becomes a failure built from elements 0, 1 and 2, with the casts unchanged: String, String and nullable String. A list of one or zero elements still takes the existing else path. One thing I notice but leave alone here is that the guard is `size > 1` while index 2 is read. A two-element reply would therefore still hit an out-of-range access. That deserves its own look and a separate decision, not a silent change inside a rename pass.

This fits the wider naming sweep in sibling classes, where `lhs` becomes `payload`, `b` becomes `latch` and raw result codes become named `Activity` constants. Nothing outside this file references these locals, so no callers need updating. The public shape of the class is untouched. I still want a quick search to confirm that no other file reflects on or copies from these branches.

A test should pin the three outcomes per kind, for at least one camera kind and one webview kind. A three-element list yields a failure whose error carries the three strings, and a null third element is accepted. A single-element list takes the else path. A non-list reply yields the channel-specific connection error naming the right pigeon channel. For the settings path, a test should check that a non-null settings result sets `c` and then `b`, and that a thrown exception is routed to the crash handler rather than escaping.